The generated binding classes, starting with BulkListRowBindingImpl, call and override ViewDataBinding members under single-letter names (o, s, q, p, h) whose meaning is unclear. Their comments refer to those letters too. The classes should use the data binding library's documented method names so they are readable and line up with ViewDataBinding's public API. Every affected binding class needs the same treatment.

Right now the BulkListRowBindingImpl constructor builds its three-slot bindings array through ViewDataBinding.o and then calls s(root). invalidateAll sets mDirtyFlags to 0x1L under the monitor and then calls q(). The class also overrides p(localFieldId, object, fieldId), which returns false, and h(), which resets mDirtyFlags to 0. From how they are used, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and I'll use those names. A comment in invalidateAll also names "h", so it changes to executeBindings. I'm keeping the slot count, the casts, the synchronized blocks and the flag values as they are, so behaviour should not change.

I won't add private wrappers that map the letters to readable names. That would leave the unclear names as the real contract. Because p and h carry @Override, a wrong name fails to compile instead of quietly becoming a new method that never runs. The base class still needs a check that it really declares these names as protected or static. ColorListRowBindingImpl, BannersListRowBindingImpl, CartCardBindingImpl, ContentConfirmationBindingImpl, ActivityBuyagainBindingImpl and probably other bindings need the same edit, and a search should confirm none still use the old letters. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.